Several native method declarations in TSClientEngine have parameter names that say nothing about what the values are, or that point the wrong way: stringOne, stringTwo, majorValue, majorMinorValue, aString, pDoubleBuffer and iArm926EJSTimeStamp. Anyone writing a call to the camera, audio, controller-list, icom, beacon-list or geofence entry points has to go and read the native code to learn the argument order and meaning. I want these declarations to name each argument for what the native side expects, so callers can be read and checked at the call site. Runtime behaviour must not change.

The class declares its native bridge as static native methods. Several of them use placeholder names. CtlrListAddDef takes stringOne, stringTwo and majorValue. CtlrListAddGeofence takes aString and majorMinorValue. SendControllerIcom and SendControllerBeaconListEvent take stringOne, stringTwo and stringThree. ProcessCameraImage and ProcessAudioFrame carry names that do not fit the values, such as iCamParam, iArm926EJSTimeStamp, a pDoubleBuffer typed as int, and a short[] audio buffer called pCamImage. Java parameter names play no part in JNI symbol lookup or signature mangling. Only the class, the method name and the parameter types matter. So I can rename freely, as long as every type and its position stay exactly as they are.

I am taking the names from what the native implementations probably read each argument as: szName, szPassword and iFlags for controller definitions; szID and iTriggers for geofences; controller, device and system ids for the events; and rotation, encode type, sample rate, software AEC and delay for media. I still need to check each one against the C side before settling it, because a confident wrong name is worse than a vague one. ProcessAudioFrame matters most here. Its first int becomes iPreProcessed and the fourth becomes iSampleRate, so I should look at the existing Java callers to make sure what they pass really matches these meanings. If it does not, that is a separate bug, and it should not be hidden by the rename. SendControllerPushAction and SendControllerGPSCoordinates keep their generic names in this pass. I am not confident about their meanings yet, and guessing would mislead.

Nothing else has to change. Callers pass arguments by position, and the native symbols stay the same. What a test should pin down is linkage. After building, each renamed method should still resolve and load without UnsatisfiedLinkError. The types should be compared before and after: int, byte[] or short[], String, double and float in the same order. That confirms the JNI signatures are identical.